Protected verification-code validation calls that go through online recovery only hand it a stage reporter, so recovery cannot tell what payload the call expects and cannot read the response envelope. Recovery should know each call's expected payload type, the same way across all protected endpoints.

Right now, when the request is protected and `transport.onlineRecovery` is set, this block calls `executeHttp` with `StageReporter(transport)` and a `ReadRetryExecutor(transport)`. Other protected calls pass a progress listener in that same slot, and a function reference or lambda for `executeBufferedWithReadRetry` as the executor. So recovery gets progress hooks but nothing about the response shape. I want the second argument to be `ApiEnvelopeDecoder(transport, typeOf<VerificationCodeValidationPayload>())`, so recovery can decode the envelope into the type this call expects. I'm keeping `ReadRetryExecutor(transport)` as the executor. I'm passing a `typeOf` token instead of a serializer because the same shape works for every endpoint, and it needs the `kotlin.reflect.typeOf` import.

The same change goes into the delivery review, customer quick collection, proximity and public assistance calls, which is why I'm doing them together. While I'm here, `response.isSuccessful()` becomes the property `isSuccessful`, which matches the other callers and is probably what the response type exposes. Unprotected requests still go straight to `executeBufferedWithReadRetry`. Tests should check that a protected call with recovery decodes a `VerificationCodeValidationPayload`, that the unprotected path behaves as before, and that a 502 with an HTML body still gives `HTTP_502` and the generic message.